On the registration screen, the code the user types is checked only against the value the send-code response returns, and that stored value, not what the user typed, is what goes to the register call. The code should reach the user only by SMS and be judged by the server. The screen should pass along exactly what the user entered and leave the verdict to the backend. The screen should also reject passwords longer than 12 characters, matching the stated 6–12 range.

Right now RegisteredActivity keeps a `verificationCode` field. It fills it from `it.data!!` when the send-code call returns 200. `checkVerificationCode` compares `verificationCodeEdit` against that field, and `registerAccount` sends the field to `loginApiService.register`. The form is therefore valid only if the user types whatever the response handed back. The server then receives the app's stored copy instead of the user's input. I want the code to go only by SMS with the server as the judge, so the field has to go entirely.

With no local copy, `checkVerificationCode` can only confirm the input isn't blank. The toast "验证码不正确" stays for that case. Real rejection comes back from `register` with a non-200 code. The existing handler should surface that, though its non-200 branch still needs a look. `registerAccount` must send `verificationCodeEdit.text.toString()`. I'm not keeping the field "just in case". Any leftover comparison against it would keep the client-side check alive. The other screens that follow the same pattern (ForgetPasswordActivity, QuickLoginActivity, BindPhoneActivity, PhoneVerificationActivity) need the same treatment. The send-code responses probably shouldn't carry the code at all once nothing reads `data`.

The password check already rejects fewer than 6 characters with "密码不能小于6位". I'm adding an upper bound: more than 12 returns false with "密码长度限制为6-12位", so 12 itself passes. Tests should pin down several things: a blank code fails locally, and a non-blank wrong code reaches `register` unchanged. They should also check that a 12-character password passes and a 13-character one fails, and that nothing from the send-code response affects validation.